When the bank returns no token while Quick Balance is being turned on, the setting still ends up on and a success event is recorded. The same happens for the Android Wear permission. After a failed authorization, both switches should stay off so they reflect what really happened.

In QuickBalanceSettingsFragment, onAuthStateChanged clears the pending dialog and then calls showErrorAlert for every state. Only after that does it check for state 0. Despite its name, showErrorAlert stores Quick Balance as on and records a success event. So a failure (state 1) switches the feature on exactly as a success does. The fix is to run showErrorAlert only when a token is received, inside the state 0 branch next to checkLoggingEnabled, and to keep clearing the dialog for every state. I am not renaming or splitting the method, because it is also called from the path where a token already exists.

AndroidWearSettingsFragment has the same flaw. There showErrorAlert sets isWearPermissionEnabled and sends /setPermission on any state, so it needs the same move, and its comment should be updated. A test for each screen should stop the server, click the switch, and wait for the waiting dialog to close. It should then assert that the switch is unchecked and that is_quickbalance_on or isWearPermissionEnabled is still false.